In the order confirmation screen, the "撸一撸" goods tag sets its text colour with the bare number -1. Readers have to know that this value means opaque white, which makes the intent unclear. The white text should look the same as today but be written so its meaning is obvious at a glance.

When a goods item qualifies, ConfirmOrdersActivity sets the textGoodsTag background to R.drawable.bg_luyilu_tag, makes the tag visible, sets the label "  撸一撸  " and calls setTextColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the rendering is correct. The literal still hides that fact, and a later reader could easily take it for a sentinel or an error value. Nothing is broken here. This is about readability only.

I plan to use Color.WHITE from android.graphics, which is the same int, so behaviour stays the same and no colour resource is needed. Moving the colour into colors.xml would make theming possible, but that is more than this needs, and the tag's look is already tied to its drawable. I need to add the Color import. No test is worth adding beyond a check that the tag text still shows white on the tag background.